Collection helpers in this code still go through our own ListUtils wrappers: reversed, toSet, sortedWith, take, plus, minus and others. The standard Kotlin collection functions do the same work. I want these call sites to use the standard library directly, so readers see familiar functions and behavior stays the same.

In DispatchFunction, the stack's items except the last are reversed into `rest`, so the nearest item comes first: a stack of [a, b, c] gives current c and previous [b, a]. This uses ListUtils.reversed on the result of ListUtils.dropLast. I'm switching the reversed call to CollectionsKt.reversed, which returns a reversed List, and importing kotlin.collections.CollectionsKt. The ordering and `rest.size()` must stay exactly as they are.

I'm leaving dropLast on ListUtils for now and changing one helper at a time. Other call sites get the same swap: toSet, sortedWith, take, plus, minus, flatten, distinct. Several files still call ListUtils for other helpers, so I'm not deleting the wrapper class. A test should check that [a, b, c] still yields previous [b, a], and that a one-item stack yields an empty previous list.